The AppLovin initializer no longer compiles against the reworked ad wrapper classes, because it attaches the shared revenue listener in a way they stop supporting. Banner, interstitial and rewarded ads must still all report revenue to the composite listener so impression revenue keeps being tracked.

Right now the initializer builds an AppLovinBannerAd, an InterstitialAdWrapper and an AppLovinRewardedAd, marks each as loaded and assigns compositeAdRevenueListener straight to its revenueListener property inside apply. The wrapper classes are being reworked. InterstitialAdWrapper's setRevenueListener becomes a plain function of its own instead of an override, so the property is probably no longer meant to be written from outside, and the direct assignment has to go. The cleanest fix is to call setRevenueListener on each of the three ads. That keeps whatever each wrapper does when the listener is set in one place, and I don't need to widen the property's visibility. I still need to check that AppLovinBannerAd and AppLovinRewardedAd expose a matching setRevenueListener with the same parameter type.

Timing matters. InterstitialAdWrapper passes its stored listener to the MaxInterstitialAd only when loadAd creates the ad, so a listener set later reaches only the next ad it creates. Setting it in apply, right at construction, should come before any loadAd call, but the call order in the rest of the initializer still needs a check. A test should confirm that each enabled ad type forwards a revenue event to the composite listener, and that an interstitial created after the listener is set carries it.